The board customize screen no longer builds. The project has moved to RxJava 3 and the matching RxBinding text-change bindings. Several services it relies on have been renamed or moved: the board-creation event, the section refresher, the recommendations group and the lifecycle binder. The topic picker's selection-listener contract now passes non-null values. Board creation is now announced on the app-wide event bus, not the user's bus. The screen should compile against these APIs and behave as before: search, topic selection, loading customize groups, and announcing a newly created board so the board screens reload.

Today BoardCustomizePresenter imports RxJava 2 types (Observable, Disposable, PublishSubject under io.reactivex) and RxBinding 2's RxTextView. It also imports BoardAddedEvent, SectionFetcher, helpers.ForYouRecommendations and rxutil.LifecycleBinding. The rest of the project now provides io.reactivex.rxjava3 and the rxbinding4 extension functions. The board event is now flipboard.service.BoardCreatedEvent, with a user and a nullable boardRemoteId. The refresher is flipboard.service.SectionUpdater, which gains fetchSection and fetchSections in the same shapes the old fetcher offered. Recommendations are TopicGroup2 in ads.reporting, and the binder is app.rx.LifecycleBinder. So the presenter fails to compile. The fix is mostly about lining it up with these APIs, not about changing behaviour.

For the renamed types I use import aliases: BoardCreatedEvent as BoardAddedEvent, SectionUpdater as SectionFetcher, TopicGroup2 as ForYouRecommendations, LifecycleBinder as LifecycleBinding. Renaming every use across a large presenter would touch many call sites for no change in meaning. The aliases keep this step small and reviewable. The cost is that the local names no longer match the real types, so a later cleanup could drop the aliases. The RxJava imports just move to the rxjava3 packages. For the search box I switch from RxTextView.textChanges(searchEditText) to the searchEditText.textChanges() extension. The 250 ms debounce wrapped in RxUtils.observeOnMain and the flatMap chain after it stay as they are.

The topic picker listener interface now declares non-null currentSelectedTopics and topicInfo. That matches the override this presenter already writes, so the override body needs nothing. The registration becomes an assignment to onSelectedTopicsChangedListener instead of a setter call. That is probably how TopicPickerCloud exposes the listener as a Kotlin property now; I should check the property really exists and is a var. TopicPickerCloud also gains exitSearch, setRecommendations taking TopicGroup2, and refreshSelectedTopics. If the presenter calls those, their signatures need a look against the existing calls.

In loadCustomizeBoard, the shared reference handed to FlattenCustomizeGroupsFunction changes from AtomicReference<Int?> to AtomicReference<Boolean?>. This is probably because that function's constructor now takes a Boolean holder. I need to open it to confirm the type, and to see what the consumer reads out of the reference after each group. The comment above still speaks of an index, so it should be reread once I know what the value means now.

On save, the presenter sets boardCreated and posts the creation event only when no boardId existed before the save. That condition stays. What moves is the bus: the post goes to FlipboardManager.instance.eventBus instead of User.eventBus, because the new event is documented as posted there. Any subscriber still listening on the user's bus for board creation would stop hearing it. So I have to check the listeners that reload board screens and make sure they subscribe to the manager's bus. tocSection.remoteid may be null, and the event's boardRemoteId already allows that.

A test should pin down a few things. Saving a brand-new board posts exactly one creation event, on FlipboardManager's bus, carrying the section's remote id. Saving an existing board posts none. Typing in the search box still produces queries only after the debounce. Loading the customize board still feeds the groups through the flattening function with the new reference type. It should also check that selecting a quasi topic still switches into search mode through the newly assigned listener.